Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, for example (TextView), (ImageView), or casts to custom view classes. These casts are redundant noise, and lint flags them. The goal is to drop the redundant casts everywhere so the view-binding code is shorter and more readable. Behaviour must stay exactly the same.

In init(), this activity fetches scanView, smogView, rocketView, statusView, valueView and unitView through findViewById, and showNativeFeed does the same for the qpfqkibgw7 ad view. Each call carries a cast to the field or local type. Since findViewById is generic on the compile SDK we build against, it infers its return type from the assignment target, so the casts do nothing. Removing them changes no bytecode semantics. A wrong type in the layout still fails at runtime with ClassCastException, because the implicit checkcast stays. The null check on nativeFeedAdView still works as before. scanContent already has no cast, which shows the bare form compiles here.

One cast has to stay. On smogView.getDrawable(), the cast to AnimationDrawable is a real downcast from Drawable, not a lookup cast, so I leave it alone. Chained calls like root.findViewById in adapters and dialogs get the same treatment, because View.findViewById is generic too. A fragment's findViewById helper is probably generic as well, but I should check before stripping the cast there. No new test is needed beyond a compile. The existing screens should inflate and bind as they did before. A quick run through the scan and result screens would confirm nothing regressed.